The two one-time-code confirmation screens, the P2P transfer without 3-D Secure and active-operation confirmation, each keep their own code-field watcher for enabling the confirm button. The button should enable only when exactly eight characters are entered, behaving identically on both screens from one shared piece of logic.

Both P2PNo3DSecureFragment and ActiveOperationConfirmFragment call `new OtpTextWatcher(this)`, handing the whole fragment to the watcher. In the P2P fragment the name resolves without an import, so each screen probably has its own watcher tied to that fragment type, reaching back into it for the button. That duplicates the logic and couples it to each fragment. I'll move it into one watcher in the common fragments package that takes only the Button to toggle. This is simpler than a shared fragment interface, and it lets P2PNo3DSecureFragment pass confirmButton and ActiveOperationConfirmFragment pass okButton.

In afterTextChanged the button is enabled only when the length equals exactly 8. Seven characters disable it, and so does a pasted nine. The other fragment reads the length from R.integer.otp_length for its validator, while the watcher hardcodes 8, so those two values need to stay in agreement. Because afterTextChanged doesn't run until the text changes, each screen still has to set the button's starting state itself. The old per-fragment watchers probably need deleting. A test should check the button at lengths 7, 8 and 9, and after deleting back below 8.